In the background editor, the "Edit" button opens the general sprite manager screen, so you cannot go straight to a tile and repaint it. Pressing Edit should let me pick an existing tile and open it in the sprite editor. Backing out should return through the picker to the background editor. The painted pixels should stay on that tile, and its on-screen display should refresh.

Right now GameMode_BackgroundEditor's OnClick reacts to m_editButton by switching to a new GameMode_SpriteManager built with the editor and m_spriteman. That is the catalogue screen, not an edit-one-tile flow. I want Edit to go to GameMode_SpriteSelectorToEdit, a selector that hands the chosen BG sprite to the sprite editor and then returns to the background editor. I'm probably better off keeping this separate from the plain sprite manager, because a distinct mode lets a test assert exactly where Back lands. Nearby, GameMode_SpriteEditor's return handler copies from m_loadSelector even when nothing was picked, so GetSelectedAnim() yields -1 and GetSpriteData(-1) is called. I'll require a selection of zero or more before copying, so a cancelled Load keeps the sprite untouched.

The test creates a tile first by going Edit BG → Edit → tap a cell → back twice, and then keeps a reference to BGSprites tile 0 and its display. It then goes through Edit and the picker again and checks that the sprite editor holds that same SpriteData object, not a copy. It paints cell 10,10 and backs out, checking the selector first and then the original editor instance. Finally it checks that the pixel is red on the tile itself and that GetDisplay() now returns a different object than before, so the background redraws with the change.